Rank history is meant to be switched off on modern servers, but the history menu's click handler only recognises 1.13 through 1.17. On 1.18 to 1.21 servers, clicking in the menu runs the older paging code, which uses the legacy WOOL and STAINED_GLASS_PANE material names. Those servers should instead get the same "currently unsupported and experimental" message that 1.13 to 1.17 servers already get. Separately, the SQL row counts that run when pages turn leave their statements and result sets open on every click. They should be released each time.

The click handler decides the server version by checking whether the server class's package name, such as "v1_16_R3", contains "1_13", "1_14", "1_15", "1_16" or "1_17". If one matches, it sends the unsupported message and returns. Otherwise it goes on to code built for the older material set. A 1.18 to 1.21 package name matches none of these, so on those servers the handler falls through to the legacy path. The menu-building code that goes with it has the same five-way check. To keep them consistent, all of those checks should name 1.18, 1.19, 1.20 and 1.21 together. I also need to change the comments that give the range as 1.13–1.17.

I could replace the chain of contains calls with proper parsing of the version number. It would be tidier, but the same chain appears in several classes, and a parser would be a bigger change with its own edge cases. So I'm extending the chain and leaving each class's logic as it is. "1_21" also matches any later revision suffix of that release, which is what I want. A server whose package name carries no version at all would match nothing. That probably deserves its own look rather than being folded into this change.

Both SQL branches count history rows the same way. They prepare "SELECT `ID` FROM rankhistory", execute it, and step through every row to increment amount, and neither the PreparedStatement nor the ResultSet is ever closed. Since this runs on every page click, cursors pile up on what is probably a shared connection. I'll move both into a try-with-resources header so they close in reverse order, result set first. The connection from getConnection() stays outside the resource list because it is probably shared and must stay open. The existing catch still prints the stack trace, and amount keeps whatever was counted before the failure. The History classes with the same counting pattern get the same treatment.

A test should start a 1.18 server (v1_18_R2), open rank history, click slot 41, and check that the last message starts with "Rank history on this version is currently unsupported". The same test should still pass on a 1.16 server, so the earlier behaviour doesn't regress.